The Danger Zone's info sheet (InfoScreenContent2 kind 3) draws a header card in the page's colour, but the Danger Zone page exposes no colour for it to read. The sheet should get one, matching the red of the Danger Zone settings row, so it renders consistently.

Today the Danger Zone page object only offers `screen`, which forwards to `SettingsPagePlaceholder.page` with the danger-zone title, and `renderNamedRow`. There is no colour member, so the sheet's header card has nothing to read. The sheet's own colour is not known. The closest known value is the red that SettingsSections uses for the row, 0xFFFF3B30. I'll mark it as INFERRED in the doc comment so nobody takes it for confirmed.

I could instead add a field that fails when read, the way TorStatusPage.TOR_ACCENT does. But a throwing value would break the sheet on every render, and here a reasonable colour exists. I'll pass the literal through `ColorUtils.lockObject`, probably the same packing the other colours get, and expose it as a `@JvmField` Long so callers read it as a plain field. A test should check that reading the value doesn't throw and that it equals the row's packed red.